When someone who is not signed in reaches a screen that needs a login, the app should offer the one-tap login screen first if the user has already agreed to the privacy policy, rather than going straight to the phone-number screen. If one-tap login cannot be used on the device, the user must still land on the phone-number login screen instead of being left with nothing. This should be covered by a test.

Right now `LoginChecker.checkLogin` returns true when someone is logged in. Otherwise it looks for a front activity by walking `ActManager.INS.getActs()` backwards for a live, non-finishing screen. It then calls `RegisterAndLoginActivity.showActivity`, using the application context and a new task when no front screen exists. I want the one-tap screen to come first once `MyPreference` says the policy is agreed. The routing probably belongs where the login screen gets launched, not in `checkLogin` itself, so any other callers of that launcher probably get the same choice; I still need to check who else calls it. While I'm in `checkLogin`, I plan to drop the hand-rolled `frontActivity` loop and use `ActivityUtils.getTopActivity()`. I need to confirm it also skips finishing screens. The null fallback to the application context stays as it is.

The one-tap screen has to handle the SDK being unavailable. In that case it should finish itself and start the phone screen, and this may happen asynchronously. The new test in `LoginFlowTest` pins this down. It sets the policy flag, opens `HelpActivity` and checks that `checkLogin` returns false. It then checks that the next started activity is the one-tap screen. It builds that screen, waits for it to finish, and checks that it started `RegisterAndLoginActivity`. The test resets the preference at the end so the existing tests, which run with the policy not agreed, still see the direct phone-screen route.